The rich-text view that shows a card's "read more" content depends on a string helper from the embedded webview SDK's internal setup package. All it does is wrap a related article's title in topic tags. That ties the card UI to a webview implementation detail. The wrapping should keep working with no webview internals involved.

When `article.rela_article` is non-null and its title is non-empty, `ReadMoreRichTextVV` builds "<topic>" + title + "</topic>" with `b0_2.a(...)`. It then joins that with `article.content` through `d_2.b` before parsing. `b0_2` sits in the webview SDK's internal setup package, and a feed card has no business reaching into it. A change or removal on the webview side would break this view. I will switch to `a_2.b`, which is already in the androidx fragment helper package next to `d_2`. It takes the three string pieces plus a `StringBuilder` to append into, so I pass a fresh `StringBuilder()` each call.

The else branch (no related article, or an empty title) still uses `article.content` unchanged. I still need to confirm that `a_2.b` concatenates in order and returns the built string, not the builder, so it matches what `d_2.b` expects. Then I drop the `b0_2` import. A test should pin down that a related title comes out wrapped exactly in topic tags ahead of the body, and that an empty title leaves the content alone.